The shared result holder that transaction tasks write their output into exposes its payload through a field called `C`. The name says nothing, so every caller that reads back the updated record after `runInTransaction` is hard to follow and easy to misuse. This pattern is all over the new-item editor and several other screens and import paths. I want the payload field to have a plain, descriptive name that reads as "the result value" everywhere it is used, with no change to what gets written, read or cast, and no change to transaction behaviour.

In the new-item editor every setter that touches a favourite follows the same steps. It creates an `af.r_2` holder, or gets one from `SignatureEncoder.encodeId`. It runs a `ListItemUpdateTask`, `ListItemOperation`, `ListItemPackageSizeTask` or `ListSyncTask` through `TagSearchHelper.runInTransaction(true, ...)`. Then it reads `resultHolder.C` and casts it to `StarterListItemRecord`, or to `ListItem` in the sync path. Auto-check, note, photo, UPC, package size, price package size, the store add and remove loops, and the name update all do this. The holder works as a mutable box that the task fills in, and `C` is the only thing any caller reads from it.

The problem is the name. `C` is unclear and reveals nothing. Someone reading these setters has to remember that `.C` means "the record the transaction produced". It is also easy to confuse with other single-letter fields. In the archive import code, for example, `af.q_2` still uses `.C` as an integer counter right next to the reference holders. The field needs a name that says what it carries, and `value` is the obvious one.

I could add a getter and leave the field alone, or delete the cast-and-assign lines, since the locals like `starterListItemRecord` are not read again in the statements that follow them. I prefer a straight rename. A getter would leave `C` in place, and some callers write to the holder directly; the archive import code sets `dayIdHolder` this way. Those writers would need a setter too, or they would keep using the bad name. Removing the reads would change behaviour in one subtle way: the cast can throw if a task stores the wrong type, and that check is worth keeping. The rename touches only the field access and leaves the cast, the transaction flag and the surrounding `BaseTable.version` reads as they are.

There are a few details to watch. Holders that come from `SignatureEncoder.encodeId` or `CommonHelpers.newCheckedRef` are presumably pre-filled through the same field, so those helpers probably need the rename as well; I'll check them. Every task class that writes the result, including `ListItemUpdateTask`, `ListItemOperation`, `ListItemPackageSizeTask`, `ListSyncTask` and `ListItemUpdate`, must write the renamed field. Otherwise callers will see null or a stale value. The store add/remove loops use two holders, `resultHolder` and `resultHolder2`, and both need updating. The `af.q_2` counters are a different holder type and stay as they are.

The same access pattern appears elsewhere, and it all has to change together or the build breaks. That includes the activity result handler's saved-item quantity and package-size updates, the item detail fragment's store diff, and the archive import task. The import task currently casts its context values to `af.r_2`; there I switch the casts to `runtime.ResultHolder` and read and write `.value`. I still need to confirm how `af.r_2` relates to `runtime.ResultHolder` before I depend on that cast. The remaining callers that are not in front of me need a project-wide search for `.C` on these holders.

A test should run one update through a transaction, for example a note update on a favourite. It should assert that the holder's `value` is the updated `StarterListItemRecord` with the new note. A second test should do the same for `ListSyncTask` and check that the value is a `ListItem`. For the import path, a test should copy a meal-plan template onto fewer target days than the template has. It should check that copying stops once the target days run out, which confirms that writes to the holder's `value` still advance the day id correctly.